Several broker screen tests repeat the same setup steps. Some open a change form for a 2000-share application of 02503 from the row's edit button. Others tap subscribe on the home screen, get past the agreement, and reach the order form. Each copy has to be kept in step with the others. The tests should share one way of reaching these screens so the setup lives in one place.

In PtnEipoTest, financingAChangeLendsOnTheCashOfItsQuantity opens its form by hand. It applies 2000 shares of 02503 through eipo.apply on the "ptn" account, takes the first row from myRows, clicks the view found by the eipo_mysub_edit word, and opens the next started activity. The mou and egs tests repeat these four steps with only the broker changed. EipoScreenFieldsTest keeps private subscribe and form helpers, while Hunds2ndEipoTest inlines the same subscribe-agreement-form sequence. I am moving all of these onto the shared base class EipoScreenTest as protected helpers. changeForm takes the broker as its one argument. I am also splitting pastAgreement out of form so that the agreement step stands on its own. Each test then calls the helper and drops the imports it no longer uses: myRows, open, shadowOf, View and ListView in this file.

Behaviour should not change. The ptn test still waits for eipo_fill_tv_apply_cash before it picks the margin type. Because form now waits on eipo_fill_et_number, Hunds2ndEipoTest gains one extra wait, which should be harmless. The existing assertions are the check: each test should pass exactly as before.